On the search screen, if a user searches a keyword, clears the search history with the delete button, and then searches the same keyword again, the keyword should come back into the history. It should show in the history list right away and still be there when the search screen is reopened, because the backend has kept it.

The search screen keeps a history of past keywords in a flexbox of labels, flexbox_history_label. A search is started from edit_search and iv_search, which opens StoreActivity, and iv_delete clears the history. The suspected failure is in the repeat case. If the app remembers that a keyword was already searched, or the local list and the backend get out of step after a clear, then a second search for the same word after clearing may not add it again. The existing tests in this class cover sold-out products and empty or cleared searches, but not this round trip.

I'm adding one test in ProductJobsTest rather than changing the production code here. The sequence it drives is search, clear, search again. It must pin two things. First, "茶韵" returns to the history view of the same SearchActivity after the second search. Second, a freshly built SearchActivity also lists it, which shows the backend stored it and the local list isn't just redrawing. The clear step waits until the label is really gone, so the later check cannot pass on a stale view.